Some identifiers in the project are misspelled or misleading, and that makes the code harder to read and search. In the endless-scroll listener, the field `pastVisiblesItems` has a typo. Rename it to a clearly spelled name while keeping the pagination behaviour exactly as it is.

The scroll listener reads three values from the `LinearLayoutManager` on each scroll: the child count, the item count, and the first visible position. It stores the first visible position in a field spelled `pastVisiblesItems`. The stray "s" is a plain typo, and it is the only oddly named one of the three. I want it to read `pastVisibleItems`, matching `visibleItemCount` and `totalItemCount`. Renaming to something like `firstVisiblePosition` would be more descriptive. I am keeping the fix to the spelling, though, so the existing comment about "first visible plus visible reaches total" still lines up and the edit stays minimal.

The field is private, so only its declaration, its assignment and the `>=` comparison against `totalItemCount` in this class need updating. Nothing outside the class can depend on it. The load-more trigger and the `loading` guard keep the same logic. A test only needs to confirm that `onLoadMore` still fires once the sum reaches the total. The same cleanup pass also renames a misnamed adapter in the bottom sheet dialog and a constant in the notification publisher.